When an animation in Animator finishes in restore mode, the view's saved translation, scale, alpha and rotation are read back by bare numeric positions. That is hard to read and easy to get out of step with where the values are captured. The restore should read clearly.

In the end-of-animation Runnable, when mode is RESTORE, the view gets its translation X and Y, scale X and Y, alpha and rotation back from the `first` array at positions 0 through 5. When mode is HIDE, it goes invisible instead. Nothing ties those numbers to what they mean. If the code that fills `first` ever changes order, the restore quietly applies the wrong value to the wrong property. Scale could end up in alpha, for example, and nothing would fail to compile.

I'll index with named constants TX, TY, SX, SY, ALPHA and ROT. I still need to check that they exist in the class and hold 0 through 5 in that order, so behaviour stays exactly as it is. The code that fills `first` should probably use the same names, so both sides share one definition. A test should run a RESTORE animation on a view with distinct starting values for all six properties. It should then check that each property comes back to its own original value.